Key binds only seem to work while the Hud module is on; with Hud off, Right Shift no longer opens the ClickGui. While the GUI is open, typing in the search box also fires other modules' binds, so typing "f" toggles AACFly. Escape in the search box closes the GUI but leaves the ClickGUI module toggled. The close animation never shows. Binds should work regardless of Hud, and only the GUI's own key should act while it is open.

Render2DHelper fires TickEvent and RenderEvent every frame. It then draws the ClickGui only while isReallyOpen() is true. In that branch it ungrabs the mouse, drains Keyboard.next() into handleKeyTyped and passes mouse clicks on. Key binds are probably polled from somewhere tied to the Hud module, which would explain why disabling Hud kills them. I'll call ModuleManager.checkForKeyBind() directly from this per-frame hook. It polls Keyboard.isKeyDown, so it does not depend on the event queue that the GUI drains. In checkForKeyBind I'll skip every module except the ClickGUI module while the GUI is really open. That way text typed into the search box no longer toggles other modules.

For the close animation, the whole block has to run even after the GUI closes, and drawScreen ends on its own. Only input handling should stay gated on open. That covers the mouse ungrab, the Keyboard.next() loop (the game must keep its key events once the GUI is closed) and the click loop. I read open after checkForKeyBind, so a Right Shift press opens the GUI in the same frame. Escape in the search field should toggle the ClickGUI module, so the module state and the GUI stay in sync. The test should turn Hud off, then check that Right Shift opens the GUI, "f" typed in the focused search leaves AACFly off, Escape closes the GUI and untoggles the module, and Right Shift opens and closes it again.